The main screen re-pulls the remote config with a bare `RemoteConfig.refresh()` call, but RemoteConfig only offers a fetch that needs a Context. Refreshing should work without the caller passing a context, should not block the UI thread, and should keep updating the current config.

Right now `RemoteConfig.fetch(context)` wraps `RemoteConfigFetcher` in `runBlocking`, so whatever thread calls it waits for the network. MainActivity's refresh runs inside `lifecycleScope.launch`, which probably starts on the main dispatcher. It also calls a context-free `refresh()` that RemoteConfig does not provide.

I want a static `refresh()` that delegates to `fetch(Telemetry.context)`. AlriTorApp already stores the application context there in `onCreate`, so callers do not have to thread a context through. It also keeps an Activity context from being the one used. I keep `fetch(context)` as it is rather than reshaping it, and `refresh()` still declares `InterruptedException`. Since the work blocks, MainActivity should wrap the call in `withContext(Dispatchers.IO)`. `refreshCounter++` then still runs after the call returns, back in the launched coroutine.

The catch is that `Telemetry.context` has to be set first. A test that bypasses the app must assign it the way `AlriTorApp.onCreate` does. The test should pin that the returned object is the same instance as `RemoteConfig.current`, and that the local backend's values arrive: version code 70 and the welcome notice text.